The statistics screen's code calls the status-bar helper, Glide request options and the activity's view model through unclear single-letter or short names (i0, l0, j, H, d(), n1, getViewModel()). Nobody reviewing the screen can tell from these calls what the header bar looks like or how the ranking avatars are styled. Sibling screens such as the coupons and "my tidy" pages already use the readable API names. Please bring the statistics screen in line with them. Keep its behaviour: a white status bar, dark font, fitted system windows, and circular avatars with a circular default-head placeholder.

The statistics activity sets up its status bar in initImmersionBar by calling i0(R.color.white), l0(true, 0.2f), j(true) and H() on an ImmersionBar instance. In the observer it reaches the view model through getViewModel() with a cast to StatisticsViewModel. For each of the six ranking slots, three in bbrBdList and three in bbrBfList, it builds a Glide request with RequestOptions().d(), a cross-fade transition and n1(...) wrapping a second request for R.drawable.default_head. None of these names say what they do. The nearby comments describe the nested default_head request, but the code itself is unreadable. A reader has to guess that d() is a crop and n1 attaches that nested request.

Comparing with screens in the same feature area settles the meaning. CouponsActivity and MyTidyActivity set up ImmersionBar with the same colour resource and the same 0.2f argument, written as statusBarColor, statusBarDarkFont(true, 0.2f), fitsSystemWindows(true) and init(). CouponsActivity reaches its view model as the viewModel property. So i0, l0, j and H map one-to-one onto those four calls. The argument shapes match, and the order stays the same. On the Glide side, the avatars are round user heads, so d() becomes circleCrop(). The nested request that stands in for headImg while it loads is a thumbnail, so n1 becomes thumbnail(...). The inner request keeps the same circleCrop options, so the placeholder is round like the final image.

I'm keeping the ImmersionBar setup as separate statements on the local headbar value rather than rewriting it as a chain like the sibling activities. That keeps this a rename with no structural edit. For the view model I use the viewModel property with the existing cast. CouponsActivity dereferences the same property with !!, so it is probably nullable, and the cast to StatisticsViewModel still yields a non-null value or fails loudly, as before. I'm not touching the observer logic. The scroll container becomes visible on the first emission. secondaryVisibility is set to VISIBLE only when bdCount is zero and GONE otherwise. The size guards (size > 0, > 1, > 2) around each avatar slot stay exactly as they are.

The edge cases are mostly about not drifting while renaming. Each of the six Glide blocks has to get the same treatment, including the inner thumbnail request's options. If one slot is missed, its avatar shows square or without a placeholder. The cross-fade transition and the target ImageView ids (ph1–ph3, ph11–ph13) must stay attached to the right slot. The statusBarDarkFont argument must keep its 0.2f value and not fall back to a default.

Other places in the project probably call the same helpers with the same short names. They still need a look, since the build setup behind those names may change alongside this screen. StatisticsViewModel exposes resultHolder and secondaryVisibility under exactly the names the activity uses, so nothing there needs adjusting.

For verification, the key check is that the activity compiles against the readable APIs and renders as before. Opening the statistics page should show a white status bar with dark icons and content that does not slide under it. With bdCount zero the secondary section appears, and otherwise it is hidden. For lists with one, two and three or more entries, one, two and three avatars load respectively, each circular, with a circular default head while loading. A screenshot test over those list sizes would pin this down best.